The view binding classes, including QuranPlaylistCreateItemBinding, depend on a helper from an unclear `unnamed` package (`ChildViewFinder`, `ViewBinding`) rather than the standard AndroidX view binding library. They should depend on the standard AndroidX view binding library instead, so they build against the supported API and match other Android code.

QuranPlaylistCreateItemBinding implements `unnamed.ViewBinding` and looks up its one required child, the `playlist_cover` ImageView, through `ChildViewFinder.findChildViewById` inside the `missingId` block. If the lookup returns null, the code breaks out of that block. The other binding classes use the same `unnamed` types, but they call the helper in three forms: `findChildViewById`, `findChild` and `find`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which returns null when a child is missing. So the null check and the `break missingId` path behave the same after the switch.

For this file the work is to swap the two imports for `androidx.viewbinding` and point the single lookup at `ViewBindings`. I keep the explicit `(ImageView)` cast because it is harmless. Every sibling binding has to move in the same step. Whether anything else still uses `unnamed` needs a look, and the project probably needs the viewbinding dependency declared. A test should inflate the layout, check that `playlistCover` is bound, and check that a layout missing that id still fails in bind.